The IR transmit and setup code in the TV remote activity carries clutter that makes it harder to read and review. Error toasts are built by gluing together string literals that could be one literal, including one that appends an empty string. There is a stray double semicolon. The LG path and the ConsumerIrManager path each convert carrier cycles to microseconds through three throwaway local variables per loop pass. Please tidy this up so the code reads cleanly. Every message the user sees, and every pattern value sent to the IR hardware, must stay exactly as it is now.

The activity has four transmit paths: HTC, LG (when the manufacturer is "lge" below Marshmallow and not switched off, or when forced), the generic ConsumerIrManager path, and a final else branch. The LG path and the ConsumerIrManager path, when needsPatternScaling is set, rescale every pattern entry from carrier cycles to microseconds. Each loop pass declares a float microSec set to 1000000, copies pattern[i] into a float oldVal1, computes newVal1 as oldVal1 * microSec / freq, and truncates that back to an int. The comments next to the loops already describe the formula, cycles times 1,000,000 divided by freq, truncated, with the example that 20 cycles at 38000 Hz gives 526. The locals add nothing the comment doesn't already say.

I'll reduce each loop body to one assignment: pattern[i] = (int) (pattern[i] * 1000000f / freq). The one thing that could go wrong here is the arithmetic, so I want the same operations in the same types. The int pattern[i] times the float literal 1000000f widens to float, just as the explicit float copy did. The division by freq happens after the multiply and stays in float, just as it did before. The cast then truncates toward zero. That is the same evaluation order at the same float precision, so every entry comes out bit-for-bit identical. I'm keeping the f suffix on purpose. Dropping it would make the product integer arithmetic, which can overflow for long pulses and would also change the rounding. Switching to a double literal would be more precise, but it could shift a truncated value by one microsecond in edge cases, and that is a behaviour change I don't want in a cleanup.

The toast strings are next. "Error HTC IR" + "...Your HTC..." and the matching LG setup message become single literals. So do "Error LG IR transmitting." + "...You can visit...", " IR ?" + " ", and "IR ???" + "". I'm checking each join character by character. The LG transmitting message really does read "transmitting....You", with four dots, because the first literal ends in a period and the second starts with three. I'm keeping that as it is and not fixing the punctuation, because the goal is unchanged output. " IR ?" plus " " gives " IR ? ", with both the leading and trailing space. "IR ???" plus "" is simply "IR ???".

The double semicolon after needsPatternScaling = true is an empty statement. Removing it changes nothing. The condition that sets the flag (release 4.4.3 or 4.4.4, or Lollipop and later, and the IRst preference not set) stays as it is, and so does the comment explaining it.

I'm not folding the two duplicated scaling loops into a shared helper, though the code invites it. The request is to tidy what is there without reshaping the flow, and each loop sits inside its own try/catch with different logging. Merging them is a reasonable follow-up but a separate decision. I'm also leaving the Log tags, the toast lengths and the early return in the LG setup unchanged.

For verification, a unit test on the scaling expression should pin down that 20 cycles at 38000 Hz gives 526, which matches the existing comment. It should also cover a value large enough that int multiplication would overflow, to prove the float path still holds, and confirm that zero stays zero. A simple check of the exact toast strings, especially the four-dot LG message and the padded " IR ? ", guards against any accidental wording change.